Converting nested data with JsonUtil.toJSONObject stops at lists: a Map held inside a List or other Iterable is put into the resulting JSONArray unchanged rather than as a JSONObject. Maps inside lists should be converted the same way top-level and nested map values are, so the output is consistent JSON.

Right now toJSONObject recurses for Map values, building a JSONObject with keys from toString(), but for an Iterable it creates a JSONArray and calls json.put(v) on each raw element. That asymmetry is the whole problem: a Map inside a list stays a Map and never gets the key handling that maps get elsewhere. The javadoc even describes this as intended behaviour, so it has to be rewritten alongside the code.

The fix is to pass each element through toJSONObject before putting it. That reuses the existing dispatch. A Map becomes a JSONObject, a nested Iterable becomes a nested JSONArray, and anything else goes down the existing else branch, which I take to return the value as is. Null elements probably fall through that branch too. A test should cover a list containing a map with non-String keys, a list nested in a list, and a map inside a list inside a map.